The live TV UI action classes implement and return opaque single-letter types: k5.a_2 for the no-argument callback interface, k5.c_2 for one-argument callbacks, and V4.z_2.a for the "nothing" result. LiveActionHandler is one of them, along with several sibling callbacks in app.ui. These names say nothing about what the types are. That makes the handlers hard to read, and hard to pass to or from code that expects standard Kotlin function types. The callbacks should be typed as ordinary Kotlin function interfaces and should return the standard Unit value, with behaviour left exactly as it is.

LiveActionHandler implements a_2 and switches on a kind. Kinds 0, 2, 3 and every other value hide the overlay through LiveTvScreenKt.closeAndRun, passing a PlaybackActions with variant 12, 9, 11 or 13. Kind 1 works inline. It sets visibleState to false, resets overlayState to StillWatchingCounter(0), and calls skipEpisode(1, SkipTrigger.MANUAL). Every branch returns z_2.a. From how they are used, a_2 is a zero-argument function taking no input and returning Object, and z_2.a is the singleton unit value. So the natural replacements are Function0<Object> and Unit.INSTANCE.

I could keep the aliases and only add comments, but that still leaves every caller unable to hand in a plain Kotlin lambda without an adapter. Switching to the real types removes that friction. I keep Function0<Object> rather than Function0<Unit> so that invoke() keeps its Object return and the overridden signature stays compatible with how these objects are invoked now. The N.b0_2 state fields and PlayerSession are untouched here. The imports change only for the callback and unit types.

This only holds if a_2 and Function0, and c_2 and Function1, really are the same interfaces at the call sites. Otherwise anything that stores these handlers as a_2 stops compiling. The sibling classes need the same conversion so they stay consistent: SheetResetAction, FocusRequestAction, OptionSelectAction, InvertedToggleAction, NavigateAction, ClickCallback, KeyButtonRestart (to Function2) and FocusStateHandler (to Function1). So do the fields and constructors that hold c_2 or a_2. Whatever constructs them, probably LiveTvScreenKt and ChannelSearchComponentsKt, still needs a look. A test should invoke each kind and check two things: that the result is Unit.INSTANCE, and that the side effects match what they were before, including the kind 1 reset to StillWatchingCounter(0).